The web page handoff currently packs the app's private key and the client private key from the config into the key bundle it sends out, next to the public keys. Only the public keys should leave the device, so the private keys stay on the phone.

Right now the method that builds the web parameters creates a kp JSONObject with four entries: u8priKey from PeldaDexSDK.getAppPrikey(), u8pubKey from getAppPubkey(), osdkPriKey from configMap's CLIENT_PRIVATE_KEY, and osdkPubKey from SERVER_PUBLIC_KEY. That object is serialized next to the Base64-encoded wps data. The tests read it back as the "kps" cookie. The page only needs public material, so the two private entries are just extra data leaving the app.

I'll drop both private-key puts entirely and add a short comment saying why. I won't keep the keys as empty strings, because then the fields still exist and a check that they are absent would fail. The u8pubKey and osdkPubKey entries stay exactly as they are. The receiving page may still read the removed fields, so that needs a look. The test should decode kps, check that u8pubKey matches getAppPubkey(), and assert that neither u8priKey nor osdkPriKey is present.